The service that shows the lesson rating dialog no longer builds against the current RouteResult API. It needs to build again and still work the same way. The route result comes back at once and reports the user's ratings later, so callers of this route keep getting their answer.

Today startService builds its RouteResult with null as the second argument and returns it at once. The dialog callback then calls submitEnjoySets, which puts the ratings and reason into a JSONObject and passes them on through the property-style `routeResult.callback`. The interceptor elsewhere now calls `isSuccess()` as a function. That suggests RouteResult probably exposes its members as functions rather than properties, with the callback read through `getCallback()`. The data argument probably no longer accepts null. I still need to confirm both against RouteResult itself.

I'll pass an empty JSONObject rather than make the constructor parameter nullable again. That way anything that reads the result's data gets an empty object instead of null, and other users of RouteResult are left alone. I keep the safe call on `getCallback()`, so a result with no callback attached still does nothing. A null reason still removes the "reason" key rather than storing null.

A test should check that startService returns a successful result right away, with empty data. It should also check that when the dialog reports back, the callback fires once with `confirm` and both ratings, and that "reason" is absent when the reason is null.